The playlist adapter that builds the video hero rows and the "my playlist" row no longer matches the classes it depends on. The hero category adapters now take mutable video lists. The button-state helper has new parameter names, so the adapter's call sites are out of step with it. The wanted result is an adapter that builds cleanly against those signatures and behaves exactly as before: the empty placeholder still appears when nothing is saved, and the add and remove toggle still updates its label and state. This matters because the video screen cannot ship until the module compiles.

Right now the adapter holds `myPlaylist` as a read-only `List<Video>?`. It builds the hero adapters by passing the last callback, the remove-from-playlist handler, as a trailing lambda. When the saved playlist is null or empty, it falls back to `mutableListOf(EmptyVideoData)`. Its toggle button calls `updateButtonUI` with `addedToSavedPlaylist`, `showText` and `textView`. All of this was written against signatures that have since moved. `VideoHeroCategoryAdapter` now wants `MutableList<Video>`, and `updateButtonUI` names its parameters `isAddedToPlaylist`, `useWhiteText` and `button`.

The list fallback is the subtle part. `EmptyVideoData` is probably a singleton subtype of `Video`, so `mutableListOf(EmptyVideoData)` infers a list of that subtype. When the parameter was `List<Video>`, covariance let it through. `MutableList` is invariant, so the element type has to be stated as `Video` explicitly. I need to do that both where the adapter is first built and in the global layout callback that calls `addToList`. I am widening `myPlaylist` to `MutableList<Video>?` for the same reason, since the value has to be passable where a mutable list is required. Whatever assigns `myPlaylist` from outside this file still needs a look, in case it hands over a plain `List`.

For the hero adapter calls, I am moving the remove callback inside the argument parentheses instead of leaving it as a trailing lambda. A trailing lambda always binds to the last parameter. If a constructor now has more trailing parameters, such as the player-click callback `VideoHeroCategoryAdapter` exposes, the trailing form probably no longer lands on the remove handler. Passing the lambdas positionally inside the call keeps each one on the parameter it was meant for. I could add new overloads or default arguments to the other adapters instead, but that would spread the mismatch rather than fix this call site.

The `updateButtonUI` calls only need the renamed named arguments. The values stay the same: `false` after a removal and `true` after an add, with the white-text flag on and the toggle button as the target. The rule that only the first bind attaches the playlist adapter stays as it is. So does the filtering of placeholder entries before falling back to `[EmptyVideoData]`, and so does flipping the flag after the callback and the UI update.

A test should pin down three things. A saved playlist of just `[EmptyVideoData]`, or an empty one, should still render the single placeholder. A real saved list should pass through without the placeholder. Tapping the toggle should invoke the remove or add callback and update the button for the matching state. It should also confirm that the remove callback, not the add callback, fires from the hero row items.